The ad-click handling has test coverage gaps that leave real user paths unchecked. A "jdwm:" link is not checked to send its activity id to the backend and open the page that comes back. A Taobao "activitylink2:" link is not checked for what happens when Taobao is not installed. A MobLink scene is not checked to reach the app and open its link. These are entry points from banners and shared links, so a regression would silently break them. The tests should cover each case and confirm each one leads where the code intends.

The existing ad-click test drives Tools.handleAdClick from MainActivity over several link forms. It records the backend calls that each form makes and checks the intent that gets started, such as the "153" act id going to a jutui web page, "invite:" opening Invite2Activity, and a Douyin deep link. The JD waimai form "jdwm:" sits right after the jutui case and probably uses the same backend function with a fixed act id. It is not exercised, so I am adding it to the same sequence. The check is that the second recorded call carries act_id "jdwm". I take that call off the list so later index-based assertions stay put, and I drain the started activity so the next "invite:" check reads the right intent.

The Taobao activity form and the MobLink scene restore fit better in a separate test. The Taobao path needs a user with a relation id, which MissionTest.user provides. It hits a "get_activity_link" function, and in a Robolectric environment with no Taobao app the expected outcome is probably the toast "请先安装淘宝". I will wait for that toast rather than an intent. I also assert that the activity id after the "activitylink2:" prefix is what reaches the backend, because that is the part most likely to be sliced wrong.

MobLink is harder. The app registers a RestoreSceneListener with the SDK, and the most direct way to reach it in a test is to read MobLink's static "listener" field by reflection. Going through a real SDK restore flow needs network and the native SDK. The field name depends on the MobLink class on the test classpath, which may be a test double, and that still needs a look. I build a Scene with path "/" and params type "help_double", with value as a URL-encoded link that has a query string. This checks that the value gets decoded before use. The code defers opening the link to the next screen shown, so the test creates a fresh AppCompatActivity and asserts that its next started activity is the web page for the decoded URL.

Edge cases worth pinning are the encoded "?" and "=" in the scene value, the index bookkeeping in the shared calls list, and the fact that the scene opens on a later activity rather than the one current at restore time. The web helper already extracts the URL from the started intent, so both tests reuse it. New imports cover reflection, HashMap, Robolectric's activity builder and the MobLink types.